The list handlers in TxtBookView still cast each item from EsouParser's head-info list to EsouParser.EsHeadInfo. The casts add noise and trigger redundant-cast warnings. They should go, with the list click and row rendering behaving exactly as they do now.

Two places in this view read from EsouParser.Instance().getEsHeadinfos(m_context). One is the item-click listener, which indexes with pos and then builds the title URL from the entry. The other is the adapter's getView, which indexes with position to fill a listitem3 row. Both wrap the get call in an explicit (EsouParser.EsHeadInfo) cast. That cast only does something if the method returns a raw or untyped list. I need to confirm that getEsHeadinfos is declared to return a list typed to EsHeadInfo. If it isn't, dropping the cast breaks compilation, and I would have to fix the signature rather than keep the cast.

Assuming the return type is generic, I remove the cast and leave everything else alone. The index, the mCurHeadInfo assignment, resetting mnCurPage to 1, and the getTitleUrl call all stay the same. So does the bounds behaviour: an out-of-range index still throws exactly as before. The same cleanup probably belongs in SearchView's getView and in LanrenRes's buffer append. Wherever I drop a cast, I check the variable's type so overload resolution doesn't quietly change. The only real test is that the project compiles without the cast warnings, and that clicking and rendering list rows behave unchanged.